On the answer screen, the gender-specific message only appears when the stored gender is exactly "male" or exactly "Female". Any other capitalization, such as "Male" or "female", silently falls back to the default layout text. Both genders should get the right message whatever the capitalization.

In AnswerFrag, a `when` block sets the text of `textView_answerFrag_message` from `data.gender`. It compares with `==` against "male" (lowercase) and "Female" (capitalized). These two literals are inconsistent. Whichever casing the profile data uses, one gender probably misses its message. If gender is stored capitalized, "Male" never matches. If it is stored lowercase, "female" never matches. A value that matches neither leaves the layout's text in place.

I'll switch both branches to `equals(..., ignoreCase = true)` against lowercase literals. Normalizing at the data source would need a look at every place gender is written. Existing stored values would also still vary, so tolerant comparison here is the smaller fix. Values outside the two words, such as empty strings or other genders, still keep the layout text, and I'll update the comment to say so. Tests should pin "male", "Male", "MALE", "female" and "Female" to the right strings, and an unrelated value to the default text.